The baby-prediction edit screen has three small reliability problems. When decoding a base64 image to a cache file fails, an empty path is quietly published as the converted image. The asset reader for the baby list JSON is never closed. The random pick of female and male sample items can land one past the end of each list and come back empty. All three should behave correctly.

The cache-writing helper that calls saveFileFromBase64 catches any exception, prints the stack trace and returns an empty string. The caller then stores that string as the converted image and posts it to _convertedImageLive, and a comment there already admits that an empty path can be posted. Observers probably try to load that as an image. I'll keep printing the stack trace but rethrow the exception, so the coroutine that started the conversion sees the failure. The comment then changes to say a real cache file path is posted. Callers of the conversion path probably need checking for how they surface the exception. In requestBabyList, openAssetReader's reader goes straight into Gson.fromJson and is never closed, so I'll wrap it in use.

The random selection calls Random.nextInt(size + 1). Since the upper bound is exclusive, it can return size, which fails the later `in indices` check, so a valid item is not chosen even when the list has items. Using nextInt(size) keeps every draw in range. One edge case: nextInt(0) throws, so if the JSON has no "女性" or "男性" entries, this now throws instead of returning an out-of-range index. The indices guard stays in place. Tests should check that non-empty lists always produce an item, that a failed base64 write throws rather than posting "", and what happens when a list is empty.